Several static fields on GameCanvas2 have names ending in a stray "2" or a vague word that says nothing about what they hold: frameCounter2, currentEntry2 and labels2. They make the code harder to read and search. They should have descriptive names that match their use: a per-frame counter, the currently selected stat slot, and the two player name strings. Every reader and comment should follow, including the Sprite drawing code and the pool test helper, and behaviour must not change.

Sprite reads GameCanvas2.frameCounter2 in three places to animate things. The ring pulse scales 0xFF0000 by 255 minus ((counter & 0xF) << 4), so it restarts every 16 frames. Frame 1 alternates the arrow color on bit 0. drawLabel's looping arrows toggle on bit 2. The "2" suffix suggests there is a second counter, but there probably is not, so I am renaming it to frameCounter. In the same pass I rename currentEntry2 to currentSlot, since selectSlot assigns it and bonusForRank and the ranking scan index statTable with it. I rename labels2 to playerNames, which the placeholders comment ties to addLabel. This is a pure rename. I keep the masks, shifts and colors exactly as they are and change the comments that quote the old names so they stay accurate.

A plain rename is better than wrapping the fields in accessors. Everything here is a static field, the counter is read in hot drawing paths, and accessors would add churn with no benefit. The main risk is string-based access. MdplPoolTest reads the counter reflectively through num("frameCounter2"), and that will not show up as a compile error, so I update it too. I also need to grep for any other reflective or string references to the old names. A test should confirm that waitTop still sees the counter advance after a screen change. That proves the renamed field exists and is still incremented each frame.